Several fields and one method in the main activity have names that say something other than what they hold or do, and that makes the account and playlist code easy to misread. The FavoriteManager instance is called a video loader. The string holding the signed-in account's email is called a token, right beside a real access-token check. The list of account playlists and the method that fills it are named as if they were about videos. Please give these members names that match their real roles, with no change in behaviour.

The activity keeps a `FavoriteManager` in a field called `videoLoader`. It builds it in setup, and later a background thread calls `getFavorites()` on it to fill `allVideos`. The name suggests a generic loader, but the class and its one visible use are about favorites. I'll call it `favoriteManager` so a reader of `loadAllVideosAsync` can tell where `allVideos` comes from.

The worst case is in `initAccount`. There a string called `accountToken` is set from `accountStore.getEmail()`, and then it is tested with `TextUtils.isEmpty` next to `accountStore.getAccessToken()`. Two "token" checks side by side, one of which is an email, is a trap for anyone working on the sign-in flow. I'll rename it `cachedEmail`. I still need to check whether anything else in the file reads this field. If nothing does, it could become a local, but that would change scope. I'll keep it a field so this stays a pure rename.

The public `videoList` holds whatever `YouTubeHelper.loadPlaylists()` returns. It is passed to `PlaylistActions.addVideoToAccountPlaylist` as the set of the account's playlists to add into. The method `loadVideos` fills it on a thread and then, on the UI thread, replays a pending add if `pendingAddVideo` is set. It also takes a parameter named `playlistStore2` that duplicates the `playlistStore` field, which is confusing. I'll name the field `playlistEntries`, the method `loadPlaylistEntries`, and the parameter `helper`. That keeps the parameter apart from the field it is always called with. I'll keep the element type `VideoStream` as it is, since changing that belongs in a separate, larger change.

Every use has to move together. That means the receiver's "reload youtube playlist" branch, `onPlaylistReload`, the "add video account" branch that passes the list when already connected, and the runnable's deferred add. I also need to make sure the inner runnables still refer to the renamed parameter, because it is final and captured. `videoList` is public, so before renaming I should search the project for outside references, such as fragments or adapters that reach into the activity. I'll update any I find, since a missed one would break the build rather than behaviour. Broadcast action strings and other identifiers stay untouched.

Behaviour has to stay exactly the same. The list is still replaced with an empty `ArrayList` before the thread starts, so a caller that grabs it mid-load still sees an empty list rather than stale data. The same unsynchronized hand-off between the worker thread and the UI thread remains. I'm not fixing that here, because mixing a threading change into a rename would hide it.

No tests pin these private names. The checks that matter are that the project compiles with no leftover references, and a manual run of the three flows. Sign-in on launch with a stored email and access token should still trigger `refreshTokenOnLaunch`. Adding a video while signed out should sign in and then add the video once the playlists load. Adding while signed in should add straight away. The favorites broadcast should still fire after `allVideos` loads.